The history screen's list-loading code keeps its query results in a field called wcclist and loops over them with a variable called wcc. These names are unclear and do not say that the items are History records. The same leftover naming shows up in the other list screens. The code should read plainly, with names that match the data, so maintainers can follow it. Behaviour must not change.

In HistoryActivity, the loading routine clears the shared lists. It then tries to fill wcclist from DBHelper.initDBHelper(this).getHistoryList(order) and swallows any NullPointerException. After that it loops over each History wcc and builds a String-to-String map with the keys id, name, wordid, langid and count, and hands the result to HistoryAdapter. Nothing in the logic is broken. The problem is that wcclist and wcc say nothing about what they hold. I will rename the field to histories and the loop variable to history.

This is a pure rename, so the behaviour must stay exactly as it is. One quirk carries over unchanged: if the NPE is caught, the field keeps its previous value. I am deliberately leaving that, and the empty catch, alone so this stays a naming change. The field is private, so the rename should stay inside this class. Still, I should search the file for any other use of wcclist. The sibling screens get the same treatment, with oneWords and phrasals. There is also some DBHelper naming cleanup, such as getPhrsal, whose callers need updating together. A test isn't really warranted; a compile and a quick check that the history list still shows its rows in the chosen order is enough.